Deleting a download from the downloads list should use the app's shared dialog instead of a confirmation dialog private to this screen. Choosing Cancel must clear the selected download and close the dialog. Choosing OK must delete the download, and also its file when the box is ticked. The search, filter and sort of the list should also go through the shared helpers the rest of the download code now uses, so the screen stops keeping its own copy. Together with the tests, this keeps dialog handling and list building in one place and behaving the same everywhere.

Today the fragment builds the list itself. `apply` streams the `InfoAndPieces` list through `itemFilter`, which is a `Predicate` bound to `matchesSearch`. Then it applies `settings::test`, maps each entry to `DownloadItem` and sorts by `settings.sortFunction`. Deletion goes through a nested static `DeleteDialog`. It casts `requireParentFragment()` to this fragment and builds an `AlertDialog` with the `dialog_delete_download` layout. On OK it reads the `delete_with_file` box. Both buttons end in `onDeleteAnswered`, which calls `viewModel.engine.deleteDownload(withFile, selectedDownload)` only on a yes with a selection. It then clears `selectedDownload` and dismisses the dialog. The screen therefore carries private dialog code and a private copy of the list pipeline, while the rest of the download code is moving onto shared helpers.

I show the dialog through `DialogManager.newInstance` with the title, no message, the same layout, and OK and Cancel labels, under the same `DELETE_DIALOG_TAG`. The answers come back on `DialogManager.results`. I subscribe to that in `onCreate`, handing answers to `c_2` kind 8, and dispose the subscription in `onDestroy`. Disposing ties the subscription to the fragment's lifetime, so a destroyed fragment is not kept alive by the shared stream. I subscribe in `onCreate` rather than `onCreateView` so an answer can still arrive while the view is being rebuilt. The handler has to do the old work: delete on OK with the box's state, then clear `selectedDownload` and make sure the dialog is gone in both cases. Because `results` is shared, the handler probably also has to ignore answers meant for other dialogs. I still need to check how kind 8 tells them apart. The last `false` argument to `newInstance` is unclear to me, and I need to confirm what it controls before relying on it.

Keeping the nested class would work, but it duplicates what the shared dialog already does and depends on a cast to the parent fragment. Routing answers through one stream is the pattern the other screens follow, so I take it.

For the list, `refresh` hands `downloads` to `c0_2` kind 0 and takes the `Single<List<DownloadItem>>` it returns with `blockingGet`. The search becomes a `MultiCallback` of kind 0 on this fragment, with the same rule: the trimmed, lower-cased query is found in the file name or the description. `blockingGet` on the main thread is only acceptable if kind 0 builds the list synchronously. I have to check that it does not move the work to another scheduler, or `refresh` would stall the UI. The order must stay search, then filter, then sort, and an empty query must still match everything.

Alongside this, the controller hands its finished-task handling to a separate handler. It routes preference changes through `c0_2` kind 4, skipping null keys. `SettingsStore` loses `moveAfterDownload`, and `DownloadInfo` gains a `referer` field. The now unused imports in this file go away.

The test has to pin down the delete flow end to end. It opens the row menu and picks Delete from the popup found through the window roots, then presses Cancel. It then asserts that `selectedDownload` is null and the dialog is not showing. Next it opens the dialog again, ticks the file box and presses OK. It waits until one download remains and the list is empty, asserts the file no longer exists, and checks that the remaining download's description is intact. A separate test checks that with a limit of one active download, the queued one starts when the first ends.